The downloads screen's code names the user-chosen storage root `rootFastr` in two places: when the fragment lists the folder on Android 10 and later, and when it handles the folder the user just picked. The name is unclear and reads like a leftover. It should get a plain, descriptive name so the folder-setup code is easier to read and maintain. The screen must behave exactly as it does today.

In both places, `DownloadsFragment` builds a `DocumentFile` from the `StorageFolder` through `toDocumentFile(requireContext())`. One is the Android 10+ branch when the fragment loads. The other is the result handler after `storageHelper.saveFolder` stores the "defroot" choice. Each returns early if the result is null. Each then resolves the "Pastebin" child with `Storage.childFolder`, creates that directory if it does not exist, and calls `loadFiles`, catching `StorageException`. The local holding the root is called `rootFastr`. It is unclear what that name is meant to convey. It reads as if it points to something other than the folder the user picked, which makes the two blocks harder to follow.

I'll rename it to `root` in both blocks. Nothing else in the logic changes: the null checks, the "Pastebin" child lookup, the create-if-missing call, `loadFiles` and the exception handling all stay as they are. The two blocks are nearly identical, and pulling them into a shared helper is tempting. I'm leaving that for another change so this one stays a pure rename.

The variable is local to each block, so no other code refers to it. The compiler will catch any spot I miss. No test needs new assertions. Behavior is unchanged, so existing behavior, listing files from the Pastebin subfolder, should still hold.